The profile screen will not compile against the current support library. It refers to the bitmap cache through an unclear import and type name, `android.support.v4.c.f`, instead of the library's real cache class. It needs to build again so that evicting a stale avatar after the profile is edited keeps working.

In SelfInfoActivity, when a child screen returns with requestCode 10, the code gets the bitmap cache from a new MyApplication via getBitmapCache(), builds the avatar URL from user.getHeadImg(), and removes that entry if `get` returns non-null. The local is typed as `f`, imported from `android.support.v4.c`. That name is unclear and does not match the public support-library API, so the file does not resolve against the library. PerfectInfoActivity has the same `f` import and cache handling, so it gets the same fix.

The cache is really the support library's LruCache. I'm changing the import to `android.support.v4.util.LruCache` and typing the local as `LruCache`. The `get`/`remove` logic stays as it is. I'm leaving it a raw type for now to keep this small.

getBitmapCache()'s declared return type in MyApplication probably has the same problem and needs a look. A test should confirm that the stale avatar key is evicted after requestCode 10.